The one-click login screen announces a one-click login to the rest of the app in two places. It uses an unclear wrapper, `rh.c_2.c().l(...)`, for this. That call is hard to read and is not the bus that subscribers are known to listen on. The announcement should go through the standard greenrobot EventBus default instance, in the same way as the newer one-click login screen.

Right now this activity posts `OneClickLoginEvent` through `c_2.c().l(...)`, imported from `rh`. It does so in `goToFreeLogin` before it starts `FreeLoginActivity`, and again in the auth-callback branch for cmd 2, the "authorization open" case. The name says nothing about which bus this is. The sibling `OneClickLoginActivityNew` is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(OneClickLoginEvent)`, so I want both screens to post the event in the same way. I'm replacing the `rh.c_2` import with the EventBus import and changing both call sites. I'm leaving `s1.a_2` alone because it is unrelated.

I'm not adding a helper to share between the two activities. Two one-line posts don't justify one, and a direct `EventBus.getDefault()` call is clearer. Subscribers of `OneClickLoginEvent` still need a look to confirm they register on the default EventBus; if any are still on `c_2`, they would stop receiving the event. A test should check that one event is posted to the default bus both in `goToFreeLogin` and when the callback arrives with cmd 2.